When the cooperation purpose screen is opened with ids already selected and the local purpose table is empty, nothing loads and the list stays blank. The screen should fetch purposes from the network whenever nothing is cached locally, whether or not ids are preselected.

In getPurposeData, the network request runs only when both myIds and the cached purpose list from ICooperationDB are empty. If a bundle carries preselected ids on a fresh install, or after the purpose table is cleared, myIds is non-empty and the list is empty. The condition then falls through to the cached branch and displays an empty list. The preselected ids have no bearing on whether data exists locally, so the check should depend only on list.size() being below one. I am not inventing a separate path for the preselected case. Once the list is fetched, the incoming ids just need to be marked as selected.

The bundle-handling code calls getPurposeData after setting the ids, and its comment describes the old cache-check dependency on myIds. That comment needs updating to say the ids are set first so they get marked. The code that marks selected items probably lives elsewhere and needs a look to confirm it marks the ids on freshly fetched data as well as cached data. A test should cover an empty table with preselected ids and assert that the HTTP request happens and those ids appear selected. It should also confirm that a populated table still skips the network.